This screen imports its dialogs, cart event, network client, callback and utility helpers from a lib.project.app.core package tree. Sibling mall screens point at other trees for the same classes. The file should resolve these helpers from the app's own com.eldero.cx.activity packages, so that it compiles against one consistent set of classes.

Right now the file imports CommonDialog, LoadingHelper, CartRefreshEvent, ApiBannerClient, ApiCallback, CollectionUtils, ToastUtils2, NetworkUtils2, ImageLoader and AlbumPicker from lib.project.app.core. The sibling mall activities and fragments each reference an equally foreign tree (app.base.core.common, support.app.main.core, shared.common.core.app, ext.project.app.core) for the same helpers. The fix is to point every one of them at the app's own packages. Dialogs and the event go under com.eldero.cx.activity.module, the network client and callback under com.eldero.cx.activity.network, and the utilities under com.eldero.cx.activity.utils. ImageLoader sits in a glide subpackage there, not in an image subpackage.

I am only changing imports. Class simple names stay the same, so call sites in this file should still compile. I still need to check that NetworkUtils2 and AlbumPicker exist in com.eldero.cx.activity.utils with the same method signatures this screen uses. The other mall files change alongside this one, and any remaining ones need the same treatment. The test here is simply that the module compiles and this screen still loads, picks images and refreshes the cart.